Screens in the app create a fresh Volley request queue for each fetch and never release it, so worker threads pile up over the app's life. Separately, the match list keeps retrying failed interstitial ads even after the page is gone. Both waste resources and should stop.

Right now the match fragment calls Volley.newRequestQueue each time it loads matches. Each new queue starts its own dispatcher threads, and nothing ever stops them. So every reload leaves another set of threads running, and it is the same in the update checker, news, details and slider code. A shared singleton queue would be cleaner, but that means rewiring every caller. These queues each carry a single request, so instead I stop the queue from a request-finished listener once that request completes.

The ad failure callback calls LoadInterstitial again at once. After the fragment detaches it keeps spinning, and it probably touches requireActivity or requireContext, which would throw. I'll only retry while isAdded() is true. A test should check that no retry happens after detach, and that a queue is stopped after both a successful and a failed response.